The feedback screen's test only attaches one tiny photo, so it does not show what happens to a real camera photo, and it does not show how several attachments are reported to the backend. Users send full-size camera shots, and uploading them at full size wastes data and time. The test should attach a second, roughly 1 MB photo alongside the small one. It should then confirm that both are uploaded, that the feedback lists both file names in order, and that the large one reaches storage smaller than the file the user picked.

Right now the feedback scenario in MyHelpActivityTest taps the add slot in rv_photo, picks a small file whose contents are "png-bytes", and checks that the adapter holds one item. It then submits and checks that the sent feedback's imgs equals the single upload's fileName, which starts with "feedback/1/", and that the stored bytes are unchanged. That pins the pass-through path for a small image. It says nothing about large images or about how more than one name is joined into imgs. I believe the feedback flow already compresses big pictures before upload, but I still need to check this against the production code, because this test will fail if it does not.

I need a file that is really large and that compression really shrinks. A plain PNG of one colour would already be tiny, so I fill a 600 by 600 RGB BufferedImage with noise from a Random seeded with 7 and write it with ImageIO. Noise barely compresses as PNG, so the file comes out at about a megabyte, and the fixed seed keeps it the same on every run. Because the tests run on the JVM, java.awt and javax.imageio are available. Once the first photo is in, the add slot should move to row 1, so I tap that row before picking the large file, and the adapter should then hold 2 items.

On the backend side I take uploads 0 and 1 in the order they were picked and expect imgs to be their file names joined by a comma. The first upload must still keep its original bytes. For the second I only assert that the stored file is non-empty and strictly smaller than the source. I avoid asserting an exact size or format, so that the test pins the outcome and does not depend on one encoder's output.